In AfterDarkRenderMath, the KDoc describing a triangle wave of period 2 with values in [0, 1] sits on `fract`, which returns the fractional part. Readers and IDE tooltips get the wrong description for `fract`, and `fold` has none. The comment should document the function it actually describes.

`fract(v)` returns `v - floor(v)`, a sawtooth in [0, 1), yet the comment above it promises a triangle wave where 1.5 gives 0.5 and -0.25 gives 0.25. Under `fract`, 1.5 gives 0.5 but -0.25 gives 0.75, so the examples don't match it. `fold` is the function that takes `value % 2.0` and shifts negative remainders into [0, 2) before folding. That is the triangle-wave behaviour the comment describes, so the comment was probably placed above the wrong function. The fix is to move the block, unchanged, onto `fold`.

I could rewrite the text so it fits `fract` instead, but the wording is clearly about `fold`. Moving it keeps one accurate description, and `fract` stays self-explanatory from its one-line body. No behaviour changes. If a test is added, it should pin the documented examples on `fold`: 0.5 and 1.5 both give 0.5, and -0.25 gives 0.25.